The response model classes, ExcluirCadastroRetorno among them, mark their JSON fields with annotations from the l3 package whose names, a_2 and c_2, say nothing about what they do. A reader can't tell which fields are serialized or under what JSON key without chasing those types. The models should carry the standard Gson field annotations so the mapping is readable at a glance. The JSON keys and field types must stay exactly as they are, so parsing of server responses does not change.

Each field in ExcluirCadastroRetorno currently carries two annotations: a_2, a bare marker, and c_2 with a string argument that matches the JSON key (msg, numeroEndCNH, qtdCarros, recadastro, statusCNH, tipoCadastro, tipoCondutor, tipoPessoa, uid). The pairing and usage line up with Gson's Expose and SerializedName. My reading is that a_2 plays the Expose role and c_2 the SerializedName role. I'll swap both imports for com.google.gson.annotations.Expose and SerializedName and keep every key string verbatim. The same mechanical swap goes into the sibling models: EstadoRetorno, PesquisarMunicipio, NovaSenhaRetorno, ConcluirCadastroRetorno, AlterarSenhaRetorno and the rest. That way no class is left half-migrated.

I'm not touching types. In this class the counters stay String and recadastro stays a nullable Boolean, even though siblings use Integer. Harmonizing them would change parsing and callers, and that's a separate job. The swap only matters if the Gson instance that parses these responses reads the com.google.gson annotations. I still need to check how it's built, including whether it uses excludeFieldsWithoutExposeAnnotation, and whether the l3 types are still used anywhere once every model is migrated. A test should deserialize a sample response with each key and assert that every field is populated. It should also cover an absent recadastro coming back as null.